SearchActivity has two problems. Opening it without intent extras crashes when it is destroyed. Opening it with a search term already filled in still stacks the recent-search list over the search results, which hides them. The screen should close cleanly without extras, and it should show recent searches only when no term is given.

In onCreate, the activity returns early when `Contracts.ensureNonNull(arguments, ...)` fails, and this happens before binding. So `unbinder` stays null. onDestroy then calls `unbinder.unbind()` with no check and throws. The comment in onCreate even says so. I could restructure onCreate so the early return cannot leave the view unbound. A null check in onDestroy is smaller and matches what the comment describes, and I'll update that comment to say onDestroy skips the unbind.

The second problem is in the fragment setup. `loadSearchFragment(args)` is committed first, and `loadRecentSearch(args)` is always added after it in the same container, so it covers the search fragment. When `searchTerm` has content, the user expects results, not history. I'll load the recent-search fragment only when `StringUtil.isNullOrWhitespace(searchTerm)` is true, so a term that is only whitespace still counts as empty. I need to confirm that `searchTerm` is assigned from args before this point. Tests should cover three things: destroying the activity after launching it with no extras does not throw, a non-blank term adds no recent-search fragment, and an empty or whitespace term still adds it.